The view binding classes, including ItemDynamicLocationBinding, wrap every ViewBindings.findChildViewById call in a redundant explicit cast to the field's type. That clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

Each lookup in ItemDynamicLocationBinding, for imgPitchOn, tvLocationHint and tvLocationName, casts the result of ViewBindings.findChildViewById to ImageView or TextView. That helper is probably generic in its return type, so the declared local type already fixes T and the cast repeats it. I drop the cast and let inference do the work. I don't reach for a different lookup or an untyped View local, because every local still needs its concrete type. The compiler still puts a checked cast at the assignment, so a view of the wrong type under one of these ids should still fail with ClassCastException rather than pass silently. I'd confirm the helper's signature first.

The null checks, the order of lookups and the break out of missingId stay exactly as they are. The id reported for a missing view therefore does not change. The same cleanup has to go across the other binding classes, such as ItemDynamicOpenTypeBinding, ActivityLocationBinding and the Zy* bindings, so the codebase stays consistent. A test should check three things: binding a complete layout succeeds, dropping tvLocationHint still reports that id, and a wrong view type still throws.